Name suggestions lose people. When several suggestions share a first name but have different ID numbers, only the first one survives deduplication, so real, distinct people vanish from the first-name list. The last-name list is built from it, so it shrinks too. Suggestions with the same name and different IDs should all stay.

In `ScreenUpdateContinuation`, `firstNames` is filled from `suggestions.distinctBy`. The key is the name alone when `idNumber` is non-blank, and the name plus the literal "idNumber" when it is blank. So two "Ana" suggestions with ids "1" and "2" both key as "Ana" and one is dropped. The existing comment only covers the blank-versus-non-blank case, which hides that. The fix is to put the actual `idNumber` into the key when it is non-blank. Blank-id entries keep the "idNumber" suffix, so same-name entries with blank ids still collapse to one. I'm keeping the blank branch instead of dropping deduplication entirely, because collapsing repeated anonymous entries still seems wanted. `lastNames` is mapped from `firstNames`, so it picks up the fix on its own. Its comment should say "deduplicated", not "name-deduplicated".

`ScreenCallbackLambda` builds `names` with the same flawed key and needs the same change. Any other copies of this key in the project still need a look. A test should cover three cases. Same name with different ids keeps both. Same name with the same id keeps one. Several blank-id entries with the same name keep one, kept alongside the id-bearing ones.